In the deposit currency list, rows stop showing the right content after scrolling. A row whose currency has no code keeps the text and click handler of whatever currency last used it, and non-first rows can keep the selected background. Each row should show only its own currency and state.

RecyclerView reuses view holders. Right now onBindViewHolder calls holder.bind only when currensies[i].code is non-null. When the code is null, nothing is touched, so the recycled row keeps the button_text_tv text and click listener from its previous currency. Inside bind, position 0 gets deposit_account_button_shape_selected, but other positions are never given a background. A holder that was once at position 0 therefore carries the selected shape to whatever row it lands on next.

The fix is to reset every recycled field on every path. For a null code, I'll clear the text and set the click listener to null on button_text_tv, using the Elvis branch after the let. In bind I'll add an else that sets deposit_account_button_shape. I still need to check that this is the correct unselected drawable and that setting it doesn't override a selection the user made through the click listener. currencyViewList.add still runs for every bind, so it probably picks up duplicates as holders are reused. That needs a look, but it is a separate problem. A test should scroll the list so holders are reused, then check that null-code rows are blank and do nothing when clicked, and that only position 0 starts out selected.